Coroutine launches in the location screens pick their dispatchers from a few app-local holder classes, such as CoroutineDispatchers and MainDispatcherHolder, instead of the standard kotlinx.coroutines Dispatchers. Because of this, it is hard to tell which thread UI work actually runs on, and the codebase stays tied to opaque wrappers. Every launch should name the standard dispatcher directly, with unchanged behaviour: view updates stay on the main thread.

CoordinatesTextUpdate reads CoroutineDispatchers.DEFAULT into a local, coroutineContextKey. That local is never used. It then launches CoordinatesTextCoroutine through CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, because the coroutine writes to views. The comment names the main dispatcher, so the holder probably wraps Dispatchers.Main, and Dispatchers.getMain() should be a like-for-like swap. I should still check what the holder returns before I delete my last dependency on it. The DEFAULT constant likewise maps to Dispatchers.getDefault(). The local is dead, so I could drop it, but I keep it for now to keep this change purely a dispatcher swap.

HijriDateCoroutine has the same pattern, and so do the Kotlin call sites in MultiActionLambda, MapLocationDialogFragment, MapListenerStub, SettingsViewModel (IO), SwitchingClickListener and ComponentHolder. All of them move together, and the unused holder imports go away with them. The remaining edge case is choosing the right standard dispatcher for each of the other holders, for example CoroutineContextKey.dispatcher and C7.d_2.c, from what each one wraps. A test should check that each launched coroutine runs on the main thread when it touches views.